In the calendar view, tapping the month title does not reliably hit the intended regions. The left area, the month text and the right area have to match what is actually drawn, so that month navigation from a title tap works on any width and month label.

The title is drawn centered. I measure the month string's width with FontUtil.getFontlength and start it at startx, which is half the view width minus half the text width. touchFocusMove probably uses rowLStart, rowWidth and rowRStart to decide whether a title tap landed left of the text, on it, or right of it. Nothing in the drawing path sets those fields from the real startx and monthWidth, so the hit regions can drift from what is on screen.

I'll set them in the same place the title is drawn, so they always follow the current text and view width. rowLStart is 0. rowWidth is startx minus twice mMonthRowSpac, because the touch logic adds mMonthRowSpac on both sides of rowWidth. rowRStart is startx plus monthWidth. The int casts truncate, which is acceptable. I still need to check that touchFocusMove reads these fields the way I assume. A test should tap just left of, on, and just right of the month text and check the matching action.